When a user's bank consent is revoked, the consent-revoked blocker for budgeting and for insight shows its text the wrong way round. The feature-specific line appears where the general explanation belongs. The blocker should lead with the feature heading, for example "Reconnect your bank to see your spending", and put the explanation of what happened beneath it.

Today LOCAL_CONSENT_REVOKED_BUDGETING and LOCAL_CONSENT_REVOKED_INSIGHT both set titleRes to their feature string (consent_revoked_budgeting_title / consent_revoked_insight_title) and subtitleRes to the shared consent_revoked_subtitle. The consent-revoked blocker treats `subtitle` as its heading and shows `title` below it, so the two texts come out reversed. The fix is to swap the two resource ids in each ErrorSpec: the shared string goes to titleRes and the feature string to subtitleRes. I'm keeping the blocker's layout binding as it is rather than rebinding it, because other decline reasons probably reach the blocker through the same ErrorSpec fields, and changing the view could flip them too. I'll add a comment so the swapped names don't look like a mistake. The image, button text and action stay the same.

In the bank-linking-from-home test, for a revoked consent, I'll assert the pair read from text_view_error_title and text_view_error_desc: "Reconnect your bank to see your spending", then "Your bank connection has ended. Connect your bank again to carry on." That pins both the order and the wording of the budgeting case.